Many test classes that extend AppTestBase each carry their own setup that points APIUrlConstant at the TEST server. MAskTest also switches it back to RELEASE afterwards. The server environment should be set up in one place for all these tests, so test classes stop repeating it and nothing is left pointing at the wrong server.

In MOrderShipTest, and in a dozen sibling test classes such as MOrderPayTest, DataBoardTest and MWorkbenchTest, an @Before method named testEnvironment calls APIUrlConstant.updateServer(APIUrlConstant.ENV.TEST). MAskTest also has an @After that resets the server to ENV.RELEASE. APIUrlConstant is probably static state, so each class depends on its own boilerplate, and a class that forgets it could run against whatever server the previous class left behind. I would rather not hoist the setup into a shared helper that each class still has to call. The base class that every one of them extends is the better home. I still need to check that AppTestBase, or the runner it sets up, applies the TEST environment before each test. If it does not, I have to add that there.

Once that is in place, this file just drops the testEnvironment method and the now-unused imports for APIUrlConstant and org.junit.Before. The other classes get the same cleanup, and MAskTest also loses its @After and the org.junit.After import. I will not keep a RELEASE reset in individual classes, because a per-class reset brings back the order-dependence I am trying to remove. Any restore should live in the shared setup. A test should confirm that MOrderShipTest's dialog flows still reach DevServer with no local setup. It should also show that a class running after MAskTest still talks to the test server.